Tapping a work message in the message category list sometimes opens the wrong work, or opens the work screen again when nobody tapped anything. Each tap should open the detail for exactly the item tapped, once, even if the list or the screen changes before the work detail arrives.

When a work message is tapped, the click handler stores the row in selectedPosition and calls workDetailViewModel.loadWork with the item's relationId. The dataLiveData observer then reads messageList[index].relationId to build the route to /school/workDetail or /school/workDetailComment, depending on resp.status. That lookup happens later, against whatever messageList holds at that moment. If the list has been refreshed or paged in the meantime, the index probably points at a different message. selectedPosition is also never cleared, so any later emission of the same LiveData, such as the last value being delivered again to a new observer, probably navigates a second time.

I will record the relationId itself at click time in a new field, selectedRelationId, use it directly in the observer, and set it to null once navigation is done. This captures the item that was really tapped and makes each tap trigger at most one navigation. Re-reading messageList on each response would not fix either problem. A test should tap an item, change the list before the response arrives, and check that the route receives the tapped bean_id. It should also check that a second emission with no new tap does not navigate again.